TimeFormatterFactory is built on two types, b.a.b_2 and b.a.e_2, whose purpose is unclear. So it is hard to tell how it fits into the injection graph alongside the other module factories. It should present itself as an ordinary Dagger factory for TimeFormatter, with the same null-check behaviour and message as today.

Today TimeFormatterFactory implements b.a.b_2. It has an overridden a() that just calls get(). Its get() passes module.provideTimeFormatter() through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(PlaybackModule) returns a b.a.b_2<TimeFormatter>. I want the class to implement dagger.internal.Factory and do its null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. Once it does, the a() bridge has no purpose and can go, because get() becomes the provider method itself. The class stays a raw implementation, so get() returning TimeFormatter still satisfies the interface through a covariant return. create should then return Factory<TimeFormatter>.

The sibling factories, LiveConnectionFactory, PodcastConnectionFactory, HasherFactory, UniqueIdFactory and the api modules, need the same treatment so that every caller of create sees one type. Any code that still calls a() on these objects needs a look, because that call would stop compiling.

A test should pin down three things. get() returns what PlaybackModule.provideTimeFormatter() supplies. It asks the module again on every call. A null from the module raises an exception carrying the unchanged message, probably a NullPointerException.